The tests say nothing about a cart that is filled before any delivery address is set. Opening the cart in that state should still show its items and should not send a price or availability check, since there is no location to check against. That behaviour needs a test.

The jobs in this test class walk through the cart flow with a location already in the session. Nothing covers the case where `Session.setLatLng(null, null)` leaves no coordinates. When the cart screen opens like that, it probably either sends a check request with empty coordinates or fails to lay out its list. What matters to users is that the items are still visible. The check is meaningless without a location, so it should not be sent until an address exists.

I want a test, job19, that reuses `fillCart(c)` and clears the session location. It then opens `CartActivity` and idles the main looper so any posted work runs. The list should hold three rows: the total, the burgers and the details. The recorded `checks()` should be empty. If the current activity does send a check, its code needs a guard as well, and I still have to confirm that.